After a popular-events load finishes, the loader still holds a reference to the thread that ran it. A later reset then interrupts that thread even though it is no longer doing this loader's work, which can disturb unrelated tasks running on it. A reset should interrupt only a load that is actually in progress.

Right now the background load method stores the current thread in `backgroundThread` as a weak reference and then calls `popularEvents(popularType)`. Nothing ever clears that reference. `onReset` interrupts whatever thread it still points to. The comment there assumes the reference is empty only before the first load. Loader threads are probably pooled, so once a load finishes the thread lives on and picks up other work. A reset after completion then sends a stray interrupt to code that has nothing to do with this loader. The weak reference doesn't help, because the thread is still alive.

I'll wrap the fetch in try/finally and reset `backgroundThread` to an empty weak reference in the finally block. That way it is cleared on normal return and on exceptions alike. I'm keeping an empty reference rather than null so `onReset` can still call `get()` without a null check. I'll also update its comment: null now means no load is running, not just that none has run yet.

One race remains. A reset can land just before the clear and still interrupt a thread that is about to finish. That is tolerable.

A test should reset after a completed load and check that the former loading thread isn't interrupted. It should also check that a reset during a load still interrupts it.